Two test classes each define their own fake geocoder. ScreensTest has one and TrackingTest has another, and each returns a fixed address that ignores the position asked about. So the tests cannot show that an address really belongs to the coordinates that produced it, and the duplicated fake code keeps growing. The tests need one shared fake geocoder whose address visibly depends on the latitude and longitude.

Today ScreensTest carries OneAddress and TrackingTest carries Geo. Both are Robolectric shadows of Geocoder. Each getFromLocation returns a single hard-coded Address: a Paris-like street in Madagascar, or "1 Main St … Utopia". Because the address never varies, TrackingTest's history check has to reuse one string for both entries. Nothing there proves that entry 0 and entry 1 were geocoded from their own fixes. I want one shadow on Phone, the test helper both suites already use, named Geocoding. It builds its lines from the inputs: "Street " + lat, "Area " + lon, "City " + (int) lat and "Country " + (int) lon. Each address then names its own coordinates. The int cast truncates toward zero, so -18.9 gives "City -18", not -19. The assertions have to match that. I am deliberately not keeping a fixed realistic address, because that is exactly what hides mismatches.

Phone needs new imports for Address, Geocoder, Arrays, Locale, Implementation and Implements. The nested class must be public static so that @Config(shadows = Phone.Geocoding.class) can load it. Both test classes drop their own shadows and the imports that only those shadows used, and switch their @Config to the shared class. ScreensTest's PreInteristial test then expects "Street: Street -18.9", "Area: Area 47.5", "City: City -18" and "Country: Country 47". TrackingTest expects a distinct address per history item, "Street 3.5 Area 4.5 City 3 Country 4" and "Street 1.5 … Country 2", which pins each entry to its own position.